The account tests only cover signing in, signing out and deleting the session. The account-management flows users depend on have no end-to-end test against the fake backend. These are changing the email and password, setting who can see the phone number and name, hiding and unhiding the profile, and asking for the profile to be deleted. A regression in any of them, for example a wrong current password being accepted or a privacy level not being saved, would go unnoticed. I want tests that drive these screens as a user would and check that the backend ends up in the right state.

The test class already has a fixture: a fake `JodiBackend` with one signed-in `account`, an `accountTab()` helper that opens the main screen on the account tab, and `AppRun` helpers for following and starting activities. The existing tests stop at the session level. I'll build on the same fixture rather than set up a second one. Each new test starts from `accountTab()`, clicks the row a user would click, and starts whatever activity that click requested. I'll pull that click-then-start step into a small `next()` helper. It asserts that an intent was started within the wait and then starts it. A `type()` helper sets text in an `EditText` by id.

For the personal profile test I open `PhoneEmailVerificationActivity` from `personalProfileTV`. I change the email, wait until `backend.store().byEmail` returns the same account for the new address, and then check that it returns nothing for the old one. Then I open the password section. I enter a wrong current password with a matching new password and retype, and press save. The test must pin down that the refusal shows "Incorrect! Enter the correct password." on `oldPassIL` and that the stored password is still "secret123". I then correct the old password and save again. The checks are that the store now accepts "newsecret99", that `passwordLL` collapses to `GONE`, and that `oldPassET` is cleared. The save handler probably reads the focused view or hides the keyboard, so I set the current focus on the retype field through the shadow before clicking. Otherwise Robolectric may give a null focus.

For privacy I open `PrivacyMainActivity` from `user_account`. I first confirm the phone row shows `privacy_level_2`, so the test starts from a known default. Clicking the phone row opens a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I check its heading text and pick `stage4RadioBtn`. I wait for the dialog to close, then assert that the row shows `privacy_level_3` and that `account.revealPhone` is "3". The name row works the same way. Choosing `stage2RadioBtn` should show `hidefull` and store "1" under `revealfirstname` in the basics section.

The part most easily missed is that reopening the screen shows the saved levels. That depends on the cached `ProfileData.revealPhone` being refreshed. I wait for that before finishing the activity and opening it again, because the refresh is asynchronous and I'd otherwise get a flaky read.

For account management the path goes through `accountTV` and then `settingAccountTV` to reach `AccountManagementActivity`. The hide button brings up a confirmation dialog, and I confirm it through `android.R.id.button1`. The test checks that the status text starts with "Your profile has been hidden since" and that `account.hibernated` is true. It then toggles again and expects `account_visible` with hibernated false. This covers both directions, since a toggle that only ever sets one way is a plausible bug. For deletion I type a reason, confirm, and wait for `deleteStatusTV` to become visible. I then check that `backend.screens().deleteRequest(account.userid)` recorded the exact reason text.

All waits other than the one in `next()` go through `AppRun.runUntil` with bounded timeouts, because each save is a network round trip to the fake backend. Some accessors the tests use may not exist on the backend yet: `byEmail`, `checkPassword`, `section`, `revealPhone`, `hibernated`, and `screens().deleteRequest`. If so, they need adding there. The view ids must also be checked against the layouts.